The hand-maintained data binding classes for the checkout success page, and several sibling pages, still depend on the app's own binding component type, custom lifecycle wrappers and an old title helper. They do not line up with the AndroidX data binding runtime. The success page's binding also cannot have its view model assigned through the generic variable-setting path, so a generic assignment does nothing. I want these bindings to work with the standard AndroidX data binding and lifecycle types, and I want the page's view model to be assignable through the usual generic variable call.

Right now RecyclerPageBinding takes the project's own BindingComponent in both constructors. It sets the app bar title with AppBarTitleHelper.setTitle, and it implements ItemClickListener through a method named onClick. Its lifecycle override already forwards the owner to the included appBar, and it already calls setContainedBinding on appBar. What it lacks is a setVariable override. A caller that assigns the item by variable id, as the data binding framework does, gets false back and nothing is bound. The other binding classes have the same mismatches: the component type, the lifecycle types, the app bar binding type and the title helper. I want all of them moved to the same shapes so they compile together.

For this file, I switch the constructor parameter type to androidx.databinding.DataBindingComponent and set the title through BindingAdapters.bindText with the same root, string resource and appBar arguments. I also rename the click callback to onItemClick, which probably matches the listener interface as it changes alongside; that needs a check. I add setVariable. It returns true and calls setItem with the value cast to CheckoutViewModel when the id is 49, and returns false for anything else. That mirrors the MainPageBinding override, which uses the same id 49 for its presenter. It is better than adding a separate typed setter, because the generic path is what includes and adapters call. The id 49 is presumably the item entry in the generated BR class; I should confirm it rather than trust the literal.

Edge cases: a value of the wrong type passed with id 49 throws a ClassCastException. A null value passes the cast and clears the item. The click path still drops the event when no item is bound. A test should check that setVariable(49, model) binds the item and returns true, and that an unknown id returns false with the item left alone.